The entity setters and query helpers are full of redundant casts. In SettleService's field setters, the fallback branch that runs when no interceptor is present casts a value that already has the field's declared type. In the query helpers, the result of a typed tuple lookup is cast to the same class it was asked for. This is noise that compilers and IDEs flag. It should be cleaned up with no change in behaviour.

Each setter in SettleService (serviceId, serviceName, serviceCode, validateUrl, submitUrl) has two branches. When $$_hibernate_getInterceptor() returns something, the value goes through writeObject, which returns Object, so that cast has to stay. Otherwise the parameter is assigned straight to the field with a cast like (Long) or (String). The parameter probably already has the field's type, so that cast does nothing. I'll drop it in the else branch only and leave the interceptor branch alone. Removing the interceptor cast as well would look tidier but would not compile.

The same pattern shows up in SettleStep's setters. In TenantServiceRelQueryHelper and CompanyQueryHelper the casts wrap tuple.get(alias, X.class), which is generic and already returns X. There the whole cast is redundant and can go. Probably other files share the pattern, so I'll sweep for it rather than fix only these.

There are no real edge cases. Null still assigns as null, and no cast here could fail at runtime, since every one matches the static type. The risk is a typo that changes a target type, and that would fail to compile, so compiling is the main check. If a test is wanted, a simple round trip of each setter and getter, with and without an interceptor, pins down that the stored values are unchanged.